This activity's code has small pieces of dead or redundant code. There is a date formatter that is built and then thrown away, and a temporary variable that exists only to be returned. Clean these up, as in the other list activities, so the code is easier to read. Behaviour must not change.

In the code that works out elapsed time, a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH is built on a line of its own. It is never assigned, so nothing uses it. Removing it cannot affect gmtTime, today or diff, because those go through df. In the stream-reading helper, the StringBuilder's text goes into a local named content that is returned right away. I can return sb.toString() directly. The null return after an IOException stays as it is.

The same kind of cleanup belongs in YoutubeActivity and TwitterActivity. In both, the string read from the buffer is put in a local only to be returned. In TwitterActivity, doInBackground also copies the result of getTweets() into docs before returning it. I won't touch the swallowed exceptions here, because that would change behaviour. No new test is needed. Existing behaviour is the thing to check: the elapsed-time text and the fetched content should come out the same.